Submitting a support report from the contact screen is fragile. When writing one of the log files fails partway (the app log, the logcat capture, the OpenVPN log or the WireGuard log), streams can stay open, the logcat process is never cleaned up, and the report may still point at a file that was never written properly. Also, if the user leaves the screen and the coroutine is cancelled, the cancellation is swallowed and reported as a failed submission. Reports should attach only log files that were written successfully, release every resource, and let cancellation propagate normally.

Today `submitReport1` builds several text files in the cache directory and then sends the support request. For Vyprlog.txt it opens a `FileOutputStream` and an `OutputStreamWriter`, writes, flushes and closes them in sequence. If `write` throws, the close calls are skipped, so the stream leaks. The catch block only prints the stack trace, and `logFileLocation` has already been assigned the `File`, so the report still refers to a file that is missing or truncated.

The logcat capture has the same weakness, only worse. The `BufferedWriter`, the `BufferedReader` over `process.inputStream` and the input stream itself are closed only on the happy path. The process is never destroyed at all. Any `IOException` while draining output leaves all of these open. The OpenVPN and WireGuard blocks build their file with `also`, so the `File` comes back even when the write inside the try failed. Those results are probably what gets attached to the request, so a failed write probably still gets sent.

The plan is to keep each block's shape but make its result honest. For Vyprlog.txt I tie the `FileOutputStream` to `use` so it closes on every path, and I set `logFileLocation` to null in the catch. For logcat I wrap the writer in `use` and move the reader close, the input stream close and `process.destroy()` into a `finally`. Draining still happens before `waitFor`, as the existing comment requires, so logcat can't block on a full pipe. The outer `IOException` handler still nulls `logsFile`. For the two VPN logs I switch `also` to `takeIf` and have the try return true and the catch return false. A failed write then yields null instead of a `File`, while the writing code stays as it is. I could split the writing into a shared helper that returns a nullable file, but this keeps the logic where it already is.

The send step has its own problem. `catch (e: Exception)` also catches `CancellationException`. So when the view model's scope is cancelled mid-request, the function posts `Resource.error("")` to `submitResult` and then returns normally instead of ending as cancelled. I add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. Other exceptions still map to an empty error message, and I add `printStackTrace` so they aren't silent. The comment above that try needs to say cancellation is excluded. Non-successful responses are still reported as an error with an empty message.

Edge cases: `process.destroy()` after a normal `waitFor` is harmless. If draining throws, destroying the process keeps it from lingering. Closing the reader and then the input stream it wraps is redundant but fine. If the OpenVPN or WireGuard write throws, the file on disk may hold partial content, but it is no longer handed back. The attach code probably already handles null for `logsFile`, since it is nulled on failure today. It still needs a check that the VPN file values and `logFileLocation` are treated as nullable wherever they are turned into request bodies.

A test should force each file write to fail and check that the matching file is not attached. It should also cancel the coroutine during `sendSupportRequest` and check that cancellation propagates and `submitResult` receives no error. Finally, it should confirm that a successful send and a non-successful response behave as they do now.